The trading reports pager fragment is out of step with the rest of the reports module and does not build against it. Its reactive types, pager adapter, screen config and base fragment hooks do not match what the sibling order book and net position fragments, and the new presenter and view contract, expect. Its collaborators are never injected either, so the pager would fail as soon as it starts its presenter. The pager should compile and be wired like its siblings: tabs switch and refresh, filter selections reach the presenter, and analytics still fire. Otherwise the trading reports screen can't ship.

Today the fragment builds its subjects and observables from packages with unclear names: `b_2.create`, `addTo` from `cq0`, and `Observable` from `ip0`. The presenter and `TradingReportsView` it has to satisfy are written against RxJava 2 (`io.reactivex.Observable`, `PublishSubject`), and the view declares `getTabSwitchEvents(): PublishSubject<Unit>`. So the override won't match unless the fragment uses the same types. I'll switch every subject to `PublishSubject`, take `addTo` from rxkotlin, and return `PublishSubject<Unit>` from the tab switch getter.

The second real bug is injection. `presenter`, `cleverTapLogger`, `interactiveProvider`, `orderStatusReceiver` and `refreshHandler` are plain `lateinit` fields. The presenter has an `@Inject` constructor and the sibling fragments annotate their fields, but nothing fills these in, so `presenter.start()` in `onViewCreated` would throw. Each of them gets `@javax.inject.Inject`. The rest is catching up with renamed APIs. The base class hooks become `getLayoutId`, `getDefaultState` and `readArguments`, the same rename the order book fragment makes for `getLayoutId`. The pager and screen types move to the `pager` and `screen` packages, and `CustomViewPager` now comes from the insta option ui views. The page change listener is `pageChangeListener`. The net position fragment exposes `requestLoad`. The margin branch logs through `logEvent` with its pair, and I still need to check that the logger accepts that form. The filter event is `UiEvent.FilterApplied`. For the screen config, the old `isRefreshable = false` gives way to `showMenu = true`. This pager owns an options menu for filters, and I should confirm the default config's remaining fields still suit it.

In the refresh pipeline the delay used `getSchedulerProvider().computation`, which the base fragment no longer offers. I could add a scheduler provider back to keep tests deterministic, but that means new plumbing in shared base code for one call site. I'll use `Schedulers.computation()` directly, and tests that need to control time can override it through RxJavaPlugins. `SpinnerFilters.mapNotNull` drops nulls from `currentTabType`. The margin tab depends on that, because it refreshes through `requestRefresh` in `notifyListener`, not through a pager event. `flatMapMaybe` with `Maybe.fromCallable` keeps the behaviour: in RxJava 2 a null from the callable completes the Maybe empty, so the tab is skipped and the stream isn't broken. The subscription goes into `disposables` in place of `disposableTracker`.

`mAdapter.getFragment(position)` now returns a nullable fragment. If a page is selected before its fragment exists, `onPageSelected` should simply return. It should not cast or crash, and it should still record the position in the arguments first, which it does because the put comes before the lookup. A missing argument still reads as 0 in `readArguments`, so the pager falls back to the order book tab.

Beyond this fragment, `TradingReportsView` and `TradingReportsPresenter` are new and need to match the fragment's members. The view exposes `getPagerEvents`, `getTabSwitchEvents` and `showFilterMenu`. The presenter subscribes to `observeFilterEvents` and `getPagerEvents`. The sibling fragments are moving to the same package names and `reportsevents.UiEvent` at the same time.

Tests should pin down a few things. With injected mocks, starting the view must not throw. When the refresh trigger fires while the margin tab is current, `currentTabType` is null and no pager event is emitted. On an order or trade tab, the event arrives after the refresh delay. Selecting a position the adapter can't supply must not crash. Picking a filter menu item should emit `UiEvent.FilterApplied` with the mapped filter.